The optional-list screens coordinate through EventBus using raw string literals such as "my_option", "option" and "refresh_group". These strings are typed separately at every poster and subscriber, so one typo silently breaks a reload. The event names should be defined once and shared by both posters and subscribers.

In OptionalTabFragment, the dialog that permanently turns off the recommendation card stores "stop_recommend" in SharePrefUtil. It then posts the bare string "my_option" so that other subscribers reload. MyOptionalFragment's onMainThread compares against the same literal. GroupManagementActivity, OptionalFragment and HomeFragment post or match their own copies of "my_option" and its siblings. Nothing ties these literals together, and a mismatch only shows up as a screen that never refreshes.

I'm moving the names into shared constants in EventBusUtil in the common event package, next to RecommendOptionEvent. Here that means importing EventBusUtil and posting EventBusUtil.MY_OPTION. I'm keeping string events rather than switching to typed event classes. The subscribers already take a String and dispatch on it, so typed events would mean rewriting every subscriber.

The value must stay exactly "my_option", or the subscriber that still compares by string would stop matching. "refresh_group" gets the constant name MY_OPTION_REFRESH_GROUP. Its value should probably stay "refresh_group" as well, which needs a check. The remaining files still need a look for leftover literals. A test should post each constant and confirm the matching subscriber reacts.